The text button's label color comes from a custom colors field named `textColor`, which no longer matches how the color palette names its text color. The palette's text colors are now identified by numbered levels, and the button label should use the primary text color under that naming so the palette and its consumers stay consistent.

In `TextButtonContent`, the lambda that renders the button label calls `TextComposable.text` with the payload string, a color taken from `customColors.textColor`, a `TextLayoutOption(3)`, the given `textStyle`, and flags masked with `intValue & 14`. The palette object behind `customColors` probably now exposes its text colors under numbered names, so `textColor` either no longer exists or is being phased out, and this call site has to follow.

The fix is small. I pass `customColors.text01` as the color argument and leave every other argument alone, including the default arguments, the mask value 65018, and the flag handling. I do not add a local alias or an adapter on the colors class, because that would keep the old name alive. Other readers of `textColor` elsewhere in the project probably need the same rename, and I still need to check that `text01` really is the primary text level. A screenshot or UI test should confirm that the button label renders in the palette's primary text color.